A child's page has no way to delete a child. An admin should be able to press "Kind löschen" to archive the child. The server keeps an anonymous archive entry with a yearly archive number, and the app returns to the child list without that child. If archiving fails, for example because the child was already removed on another device, a dialog should show the reason.

The button's click handler runs a hand-written continuation, DeleteChildContinuation. It looks the child up, archives it, then navigates or sets an error. That continuation cannot call the repository's suspend functions directly. It needs plain functions that take its continuation and return either a value or COROUTINE_SUSPENDED. ChildRepository only offers getChild, archiveChild and similar calls as suspend functions. So I am adding two default methods on the interface. findChild wraps getChild(id). deleteChild wraps archiveChild(child) and folds its Result into a ty2: the archive number on success, rk2.failure(it) on failure. Each method starts a suspend lambda with startCoroutineUninterceptedOrReturn over a Se0Continuation that adapts the caller's se0. Because these are defaults on the interface, every implementation, such as ChildService, gets them without changes.

The casts assume the caller always passes an se0. A failure has to reach the continuation as a value, not as a thrown exception. That way the "Löschen nicht möglich" dialog can show the message. Tests should cover three things. An admin deletes a child and it leaves the list. A child removed on the server first gives the "Das Kind konnte nicht gefunden werden." dialog. Archive numbers count within the Berlin year and reset at New Year, and a nutzer's attempt to archive fails.